There is no way to forward a received chat message to other people. A user looking at a message, such as a link or a file notice, cannot pass it on without retyping it. The wanted behaviour: starting a forward opens the usual member picker under the share/forward title. Each chosen user then receives a copy with the same content and message type as the original. The app then opens the chat with the first chosen person. Forwarding is a basic messaging feature, and other screens need a single entry point to offer it.

This navigation helper already gathers the static entry points that open screens from anywhere: contact details, group creation, chat, search, H5 pages, plus a small `record` logger. Nothing in it lets a caller send an existing `ReceivedMessageBodyBean` to new recipients. The member picker, `SelectMembersActivity`, does not return results through `onActivityResult`. It reports back through a static callback held by `SelectMembersHelper`, which passes the selection and the list of picker activities to close. Forwarding therefore has to register a `SelectMembersCallback` before starting the picker, and it needs no separate activity of its own.

In the callback I first clear the static callback, so a later picker use does not fire a stale forward and the captured activity and message are not kept alive. For each selected entry I build a fresh message through `MessageManager.createMessage`, addressed to the user with type "user" and carrying the original text. I copy the original message type onto it and send it. Building a new message each time, rather than resending the original bean, keeps the original sender and recipient fields out of the forwarded copy. Afterwards I open `ChatActivity` with the first selected user, using the picker's first activity as context, and then call `finishActivities` on the picker stack. When the selection is empty, nothing is sent and no chat opens, but the picker still closes. The method's `targetId` and `targetType` parameters do not currently direct the send. That needs a look at callers, along with the cast to `ContactsInfoVO`, which fails if the picker can return groups.

The picker title comes from `R.string.share_forward_title`, and that resource has to exist. A test should check the following. With two users selected, two messages go out, each with the original text and type and the correct user id and name. The chat opens for the first user. The helper's callback is null after the selection. An empty selection sends nothing.